Several UI test classes each keep their own private copy of the same helpers: reading a view's text by id and checking whether some text is on screen. The copies have drifted: some require the view to be visible, others do not. Every test should use one shared, visibility-aware check.

In HrScreensTest, the private static text(View, int) casts findViewById to TextView and returns its text. The private static shows(View, String) walks the view tree, comparing getText().toString() with equals, and never checks visibility. So a hidden Alerter banner or stale label could still count as shown. CustomersTest, AttendanceTest, LeaveAndLateTest and DashboardHomeTest each hold their own variant. I am moving a single shows and text into AppTest. The shared shows matches with contentEquals and returns isShown() on a match.

Here I drop both private helpers. The instance shows(String), which passes the dashboard's decor view, stays and resolves to the inherited static. The checks become stricter about visibility, so any assertion that relied on hidden text now fails. I will rerun the HR tests and check that banners are actually displayed when asserted. The View/ViewGroup/TextView imports here may become unused and still need a look.